The tip field's text watcher in TipActivity uses meaningless parameter names (arg0 through arg3), so it is hard to tell start, count, before and after apart at a glance. Give them descriptive names so the listener reads clearly. Behaviour must not change.

Right now the anonymous TextWatcher on tipAmountTV overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names like arg0 and arg1. Only onTextChanged does anything, and it calls setBalance() without touching its arguments. Still, anyone reading or later extending the listener has to remember the argument order for each callback. That is error-prone, because the meaning of the ints differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I'm renaming them to match those Android callback signatures, with the editable or char sequence named s. Names that just follow the framework's own convention are more useful than anything invented.

This is a pure rename, and it fits with similar cleanup elsewhere, such as checkedId in ReportsActivity and the intent names in SettingsActivity. No logic changes, and setBalance() is still called on every edit. Nothing new needs testing beyond confirming that the class compiles and that editing the tip field still recomputes the total.